The activities still wrap findViewById results in explicit casts, such as (ImageView), (LinearLayout), (Toolbar) and (TextView). With the current SDK these casts are redundant because findViewById is generic. They clutter the code and draw lint warnings, and in some files a widget import exists only to support a cast. The frame-picking screen and its sibling activities should be cleaned up so lookups read plainly and unused imports disappear. Behaviour must stay exactly the same.

ApplyFrameActivity casts every view lookup: demoView to DemoView, frameEdit to ImageView, frameMenu to LinearLayout, toolbar to Toolbar, and each inflated frame's imgeFrameone to ImageView. It also casts toolbar_title to TextView before passing it to EditorUtil.applyFont. Since findViewById returns a generic T extends View, assigning to a typed field or local lets the compiler infer T. The casts therefore do nothing. I'm dropping them, not adding some wrapper helper, because the platform already offers the typed form. The one spot to check is the applyFont argument, where no assignment target drives the inference. It compiles only because applyFont's parameter type gives the context: T is inferred from that parameter. At runtime a mismatched view fails with the same ClassCastException either way.

With that cast gone, TextView is no longer referenced in this file, so its import goes. ImageView and LinearLayout stay, since they are still used as declared types. I'm applying the same pass to ShareImageActivity, ApplyEffectActivity, AddTextAndStickerActivity, AddEffectsAndFramesActivity, CreationViewerActivity and probably others, removing TextView imports wherever they become unused. I'm also dropping the needless float cast on getTextSize(), which already returns float. No new test is needed. A clean compile, fewer lint warnings, and the frame and share screens behaving as before are what matter.